The game-follow result callback does not build, because the result and message types it names (XActionResult, GameFollowResult, GameFollowData) do not resolve to the types the messaging layer actually provides. The callback should compile against those real type names and keep its current behaviour. Without that, callers get no map from game id to follow count. Sibling callbacks that share the problem need the same fix.

The callback extends XActionCallback<XActionResult>, and onSuccess takes an XActionResult. It reports success with null when there is no usable result or extension. Otherwise it reads the gameFollowResult extension, walks getGameFollowDataListList(), and puts each gid and followCount into a HashMap<Long, Long>, so a repeated gid keeps the count of its last entry. The logic is fine. The trouble is that the short names probably don't match any declared type. The message classes are reachable as XAction$XActionResult, Msgs$GameFollowResult and Msgs$GameFollowResult$GameFollowData. Adding imports for nested-style names would most likely fail the same way, so I'll spell out those exact names in the generic parameter, the onSuccess signature, the list element type and the casts.

I won't touch the control flow. The null/extension check, the loop bounds and the last-entry-wins rule all stay as they are. The other callbacks (game role, role bind, content details, game query, postbar max index) get the same renaming so they agree with this one. Anything else that still uses the short names needs a look. A test should check that the file compiles. It should also check that a null result reports null, and that a reply with a duplicate gid yields the later count.